The value passed to the flashers' flash method is misleadingly named. It is called startPos, and furnitureNo at the call site, and the bootloader stores it as a "sequence". In fact it is the mc2 board's address, which goes into every bootloader frame header. The naming should say that consistently across the flashing code.

Today FlashActivity works out an int for mc2 boards. In car mode it is 5. Otherwise it comes from the board name view's tag, and -1 means no address. It passes that int as the startPos parameter of Flasher.flash. BootloaderFlasher stores it in a field named sequence, and buildFrame writes it little-endian in two hex units at the head of every frame. Nothing increments it, so it is not a sequence or a start position at all. It is the target board's address. HexFlasher receives the same parameter. Its body is not shown here, so I would check it before assuming it ignores the value.

I am renaming rather than restructuring. The parameter becomes boardAddress on the abstract Flasher.flash, on both overrides and on the local in FlashActivity. The BootloaderFlasher field gets the same name, and it keeps flowing into buildFrame exactly as before. Frame bytes and the -1 and car-mode handling do not change. This is a pure rename, so no new test is needed, but any existing test of frame construction should still pass with the same header bytes.